The voucher list screen still uses the old theme colour names: lowercase `slate500` and `StatusDanger` for destructive actions. The rest of the UI is moving to capitalised palette names such as `Slate500` and `Red600`. This screen should follow the same naming so the theme stays consistent, and the danger tint on the delete action should match the red used on other screens.

Today `RslVoucherRow` colours the product and time caption with `slate500`. It tints the Delete icon and the "Hapus" label with `StatusDanger`. Both come from `com.welratix.hr.ui.theme`. The theme's colour constants are being renamed to capitalised names (`Slate500`, `Red600`, `Emerald600`, `Amber600`), probably for Kotlin constant naming. Other screens, such as the WiFi form, the password and login screens, and the PPOB purchase content, switch over in the same pass. If this file kept the old imports, it would stop compiling once the lowercase names are gone.

For the danger colour I use `Red600` directly rather than keeping a separate `StatusDanger` alias, because the other screens already show errors with `red600`, now `Red600`. Whether `Red600` is visually identical to the old `StatusDanger` still needs a check against the theme file. Any other files that use `StatusDanger` or lowercase names need the same update. Apart from the colours, the row's layout and text are not meant to change. There is no behaviour to unit-test, so a successful build, plus possibly a screenshot check of the delete button's colour, is the main verification.